The holder class for spot order records, with its nested listener interface `c` that order record rows report to the spot trading page, has a single-letter name `b`. References to `b.c` read as noise. The class should carry a descriptive name so its users are readable and easy to find.

This adapter `k` keeps a listener typed as `b.c`, set through `c(...)`. `b` is a final holder class with a private constructor. Its doc comment already says what it is: spot order records, whose `c` interface the record rows report to the spot trading page. `SpotFragment` and `SpotHistoryEntrustFragment` also use the fully qualified `com.microsoft.clarity.hf.b.c`. I'm renaming the outer class to `SpotOrderRecords`, which matches that comment. I'm leaving the nested `c` and its `a(index, data)` method as they are, so implementers and the adapter's setter `c` keep their current shape. Renaming those too would widen the change for no real gain.

Every reference has to follow in the same change: this adapter's import and field/setter types, the two fragments' property types, the anonymous `object :` implementation, and `getOrderRecordListener`. Any other user of `hf.b` probably needs a look too, since the old name stops resolving. Behaviour shouldn't change. A compile of the module plus a check that tapping an order record still reaches the spot page's listener covers it.